The screen that lists exchanges for setting up alerts refers to library and project classes under short package names that no longer line up with what the rest of the app uses. Its calls to the database query, RecyclerView adapter, TabLayout, tab and action bar go through one-letter method names whose meaning is unclear. Sibling alert screens are being moved to the standard Firebase, ads, Kotlin and AndroidX APIs and to the project's current helper names. This screen should follow them with readable, real API names and behave exactly as it does today.

Right now the activity loads the favorite exchanges into `selectedExchanges`, attaches a value listener to a database query, and in the listener parses the snapshot into tickers. It filters or orders them by the selected tab and either swaps in a new `ExchangeAdapter` or refreshes the existing one row by row. It also loads an interstitial ad, reacts to tab changes, and detaches the listener when reloading and when stopping. The logic is fine. What I am fixing is that almost every call that crosses into a library or another class goes through a name I can't read or trust.

Take `adapter.l()`, `adapter.m(i)`, `query.c(listener)`, `query.i(listener)`, `actionBar.s(true)`, `tab.l()`, `recyclerView.h(decoration)` and a `TabLayout.d_2` with callbacks `a`, `b` and `c`. None of these names says what it does. The imports are just as unclear: `ads`, `interstitial`, `database`, `text`, `collections`, `mapper`, `data` and so on. The neighbouring screens are being moved onto the Google ads and Firebase packages, the Kotlin stdlib (`CollectionsKt`, `StringsKt`), and the project's `app.*` packages such as `app.database.DatabaseHolder`, `app.prefs` and `app.data2`. This file has to move with them, or it will point at types that are going away.

I'm mapping each call to the real API by what the surrounding code needs. The full refresh after building a new adapter becomes `notifyDataSetChanged`, and the per-row refresh becomes `notifyItemChanged(i)`. Attaching becomes `addValueEventListener`, and both detach sites become `removeEventListener`. The home button becomes `setDisplayHomeAsUpEnabled(true)`, the initial tab choice becomes `select()`, and the divider becomes `addItemDecoration`. The tab listener is the one to get right. The existing comment says only the third callback reloads, and the other alert screen being migrated maps `c` to `onTabSelected` as well, so `a` becomes `onTabReselected`, `b` becomes `onTabUnselected`, and `c`, which reloads, becomes `onTabSelected`. I'll update the comment to say that. I'm calling the library methods directly rather than adding local wrappers, because a wrapper would just bring back the indirection I'm removing.

The project-side names change too, and the classes that define them must match, which still needs checking. `SnapshotParser` becomes `parseSnapshot` and `listAllRef`. `FavoritesSync` becomes `orderExchanges` and `loadFavorites`. The click callback becomes `onItemClick`. The ad type becomes `AdLoader` with a `LoadCallback`, which changes the static getter and setter signatures. `DatabaseHolder.showInterstitial` probably needs to accept an `AdLoader`. The string split drops its two trailing extra arguments and uses the four-argument `StringsKt.split` with `ignoreCase` false and limit 0.

Behaviour has to stay as it is, quirks included. The action bar call stays unguarded, as its comment notes. A null tab layout still loads the favorites into the selection and passes false for the favorites flag. When `listType` is null the initial tab is index 1. The index-overflow guard stays, now via `CollectionsKt.throwIndexOverflow`. Null favorites still fall back to an empty list, and the database query may still be null where it is used.

Tests should check four things. Choosing a tab reloads exactly once, and reselecting or unselecting does nothing. When the ticker count changes a new adapter is set; when the count is the same, only changed rows are refreshed. The listener is removed both on reload and on stop. The favorites string is split on commas into the selected list. I'd also confirm that a loaded ad ends up in `interstitialAd` and is what a click passes to `showInterstitial`.